The API response results are raw. ApiErrorResponse and its siblings extend a non-generic ApiResponse and expose body as a bare Object, so callers have to cast. The helper behind toString has an unclear name. Responses should carry their body type, and the helpers should be readable.

ApiErrorResponse currently extends the raw ApiResponse, calls super(0), and declares body as an Object that is always null. Its toString goes through t0_2.i, a helper whose name says nothing. ApiResponse is becoming a generic abstract class ApiResponse<T> with a no-argument protected constructor, so super(0) will no longer compile. I make ApiErrorResponse<T> extend ApiResponse<T>, type body as T (it stays null), and call super(). The toString output should stay the same; only the helper is renamed, to ErrorLogger.buildMessage, which keeps the same three-argument call.

The same change has to land in ApiSuccessResponse, ApiEmptyResponse and ApiFailResponse. Otherwise some subtypes stay raw and callers that branch on the subtype get mixed typing. Call sites that construct or pattern-match these classes probably need a look for raw-type warnings. A test should pin down that toString still produces "ApiErrorResponse(body=null, code=…, message=…)" and that code and message are stored as given.